Pressing back on the market outlook screen shows a "sure to exit" confirmation, but the code builds that dialog through classes and methods with unclear one-letter names such as f_2.e_2, h, E, A and G. Nobody can tell what each call sets without guessing. The dialog should be written against the dialog library's readable, named builder API. Its look and behaviour must stay exactly the same.

In onBackPressedSupport, the fragment makes an f_2.e_2 builder from _mActivity and chains several calls. One takes the sure_exit string, one takes OK, and one takes the orange colour. A takes an f_2.i_2 callback whose onClick(f_2, b_2) finishes the activity. Further calls take the cancel string and orange again, and G is probably what shows the dialog. The method then returns true to consume the back press. Going by the arguments, the calls map to content, positiveText, positiveColor, onPositive, negativeText, negativeColor and show on MaterialDialog.Builder, and the callback maps to MaterialDialog.SingleButtonCallback with DialogAction. I'll check each mapping against the library signatures before relying on it.

I'm changing the import lines and renaming the calls only. The getResources().getString/getColor lookups, the finish() in the callback and the return true all stay as they are. Wrapping this in a shared helper is tempting, but for now I'll leave the dialog inline. MarketPriceItem2Fragment, MarketPriceItem6Fragment, the logout dialog in MyInfoSettingFragment and the download-cancel dialog in MyInfoInvestEduContainerFragment use the same pattern. They need the same treatment so the r3 imports can go everywhere. A test should press back and check several things: the sure_exit text appears, both buttons are orange, OK finishes the activity, cancel only dismisses, and the press is consumed.